The theme utilities cannot give a caller a colour straight from a theme attribute, and they cannot take an id that may be either a theme attribute or a plain colour resource. Widgets in Java and Kotlin need both, so that each screen does not resolve colours its own way.

Today `ThemeAttrUtils` exposes `resolveIntAttr(theme, attr)` and a wrapper around it. It also has `resolveColorAttr(context, attr)`, but it offers no clear colour entry point for other code. The widgets being added probably want a colour from an attribute such as a primary colour. Some of them also accept a configurable colour that might be `R.attr.x` or `R.color.x`. I add a static `getAttrColor` that delegates to `resolveColorAttr`, which returns 0 when the theme leaves the attribute unset. I add a `getColor` that calls `getResourceTypeName` on the id and branches: "attr" goes through the theme, and anything else goes to `ContextCompat.getColor`. Both are `@JvmStatic` so Java can call them, and a `Context.getAttrColor` extension keeps Kotlin call sites short.

The type check relies on the id being a real resource. An id of 0 or a stale id makes `getResourceTypeName` throw, so callers must not pass "no colour" as 0. I should check the call sites for that. Tests should cover these cases: an attribute id resolves to the themed colour, a colour resource id resolves to that colour, and an unset attribute gives 0.